The equals methods in CarryOverState and in many other value classes compare fields through io.reactivex.disposables.c.d. That is an unclear, single-letter helper with no obvious contract, and JumpRoute even extends that same class. Equality checks should go through a clearly named, well-understood null-safe equality helper, so readers can trust what equals does. Behaviour should stay the same.

Right now CarryOverState.equals compares most of the fields that are not primitives through c.d from io.reactivex.disposables. Those fields are supportedDeviceColors, pagDeviceDirectory, featureIds, displayNameFallback and deviceModel. The same helper appears in many other equals methods: PcmResult, both ErrorState classes, Success, Failure, Rows, the ToDoEvent subclasses, UploadStarted, UploadFailed and more. The name says nothing about its meaning. It also sits in a package whose name suggests it has nothing to do with equality, and JumpRoute extends that very class. I take it to be a null-safe equals, but I'd rather depend on something whose contract is plain. Kotlin's Intrinsics.areEqual is exactly that: it returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). I swap each call for it and replace the import in this file. I could use java.util.Objects.equals instead, but areEqual probably matches what the rest of the code base already uses. I still need to check that c.d really has the same semantics, because any difference would quietly change equality.

The fields compared with == stay as they are, including lastKnownDeviceType, which the comment says is compared by instance, and the primitive flags. hashCode is untouched. Files I am not showing here probably need the same edit, so I'll search for every remaining c.d use. A test should check that two CarryOverState values with equal but distinct lists and strings are equal. It should also check that null against null counts as equal, and that null against a non-null value does not.